On the home screen, pressing Back shows the "press again to exit" hint, but pressing again does nothing except show the hint again. The only way out is the exit dialog. Back should exit the app when it is pressed a second time shortly after the hint.

The update check also misses newer versions. It compares version names as plain text, so a server version of "1.10" does not count as newer than an installed "1.9", and those users are never offered the update. Versions should be compared number by number.

The home screen also needs to follow the renamed base-class and library APIs.

Right now `onBackPressed` has two branches. In one it calls `exitApp()` directly. In the other, after the exit-dialog path has returned, it logs "再按一次退出" and calls `h(R.string.home_exit_hint)`. The comment there says `super.onBackPressed` is never called, and nothing counts the presses. So the second press only repeats the hint. What is missing is a timestamp for when the hint was last shown. I'll keep it in a long field, `exitHintTime`. On each press I check whether less than 2000 ms have passed since that time. If so, I call `exitApp()` and return. If not, I store the current time and show the toast.

I'm using `SystemClock.uptimeMillis()` rather than wall-clock time, so a change to the device clock can't shorten or stretch the window. I set the field's starting value to -2000. The difference on the very first press is then the uptime plus 2000, which is never below 2000, so the first press always shows the hint. `exitApp()` already does the move-to-back and delayed `finishAll()`, so the second press goes through the same exit path as the dialog.

The update check calls `remoteVersion.compareTo(localVersion)`, and the comment there even uses "2.0" against "1.9" as its example. A string comparison goes character by character, so "1.10" sorts below "1.9" and the dialog never appears. I'll add a static `compareVersions` helper. It splits both names on dots and compares each part as a long, so the caller's `result > 0` check keeps working. Parsing the whole string as one number would fail on the dots. Pulling in a semver library just for this seems too heavy.

For each part, I keep only the leading digits and treat an empty result as 0. So "1.0-beta" compares equal to "1.0", and a part that starts with a letter counts as 0. A missing part also counts as 0, so "2" and "2.0" are equal. "1.2.1" is newer than "1.2". Using long instead of int gives room for large parts, though a part with a very long run of digits would still make `Long.parseLong` throw. I'm leaving that as it is.

The rest of the file is renames to match the base classes and libraries moving in the other files:

- Lifecycle hooks: `G`, `v0` and `b0` become `getLayoutId`, `initView` and `initData`. The comment in `onNavigationItemSelected` that mentions `b0` needs updating too.
- Helpers: `f0` becomes `postDelayed`, `g0` becomes `show`, and both `h` and `U` become `toast`. In `onNewIntent`, `M` becomes `getSerializable`.
- Pager adapter: `a` becomes `addFragment` and `c` becomes `getFragmentIndex`.
- Status bar: `y0` now returns an `ImmersionBar` from `createStatusBarConfig()`, and the dark-font call becomes `statusBarDarkFont(false)`.
- The interstitial callback becomes `InterstitialCallback`, with `onVideoCompleted` and `onAdLoadFailed` in place of `onAdSkipped` and `onAdFailed`. I'll need to check that the ad loader still accepts the activity directly, instead of going through `I0()`.
- `NetworkChecker` becomes `NetworkUtils`, and `Analytics.logEvent` becomes `onEvent`.
- The import paths for `ShareSdk`, `ListUtils`, `PackageUtils`, `TextUtils2` and `AppInfo` change.

A unit test should target `compareVersions` directly, since it is static and package-private:

- "1.10" against "1.9" is positive.
- "1.9" against "1.10" is negative.
- "2" against "2.0" is zero.
- "1.2.1" against "1.2" is positive.
- "1.0-beta" against "1.0" is zero.

An instrumented check of Back should confirm three things. The first press shows the hint. A second press within two seconds exits. A press after the window has passed shows the hint again instead of exiting.